The ad loading code names its types inconsistently. The request object passed through the view loader, the load task and the handler registry is called AdRequestBundle. The view that the builder creates is typed as AdViewHost. Neither name matches what the object actually is, so the code is hard to follow. The request type and the created view type should have accurate names everywhere they appear.

Right now AdViewLoader.createAdView takes an AdRequestBundle and reads request.response.info from it. It asks the builder to create an AdViewHost for the resolved size, then casts that host to View before passing it to the component factory. The native overrides a and b take the same request type. So do AdLoadTask's field and constructor and HandlerRegistry.a. The request type is really a data holder, and the created view is really a web view, so I'm renaming the types to AdRequestData and AdWebView. A wrapper or adapter would keep the misleading names alive and double the surface, so a straight rename is better. Behaviour stays identical. The size is still resolved once and shared by the view and its SizeSpec. The module's third argument stays null. The cast to View still throws ClassCastException if the created object isn't a View, and I'm updating that comment so it names the new type.

The rename has to reach every signature that mentions the old names, including the AdRequestHandlerBase interface that a and b override, the builder's create return type, and other callers. I still need to check those. The native methods are bound by their signatures, so their registration probably needs to follow the new type names too. A test should confirm that createAdView still builds a component from the created view, and that the handler paths still resolve after the rename.